The namespace init loaders are cluttered. They cast a freshly constructed loading function to IFn before calling it, and they copy each static Var and each new function instance into a throwaway local before calling setMeta and bindRoot. We want the loaders trimmed so they are easier to read and review, with no change in behaviour or in the order of operations.

Right now load() in reader__init calls in-ns, then invokes the loading function through an IFn cast on a new instance. It registers the namespace in a LockingTransaction unless the namespace symbol equals clojure.core. After that, for read-all-string and print-error, it copies the static Var into a local, calls setMeta with the matching meta, puts a new function instance in another local, and calls bindRoot with an Object cast. The cast on the loader is redundant, since invoke can be called on the instance directly, probably because the class is itself an IFn. The Var locals only repeat the static fields.

I will call invoke on the new loader instance directly. I will use readAllStringVar and printErrorVar, the static fields, in place of the local copies, and pass the new function straight to bindRoot. I am not reworking the order: setMeta still runs before bindRoot, as the comment says, and a reload replaces both. I apply the same trimming to the emitter, classify_invoke, core and compiler loaders. A test should load the namespace and confirm that both vars are bound to the right functions and carry their metadata. It should also confirm that the namespace is still registered, that a reload still replaces the old roots, and that a load failure still goes through rethrow.